The three request chains in GiftPresenter (fetching the new-reward gift list and the two places that add a new reward to the shelf) can't be read at a glance. Their RxJava operators go by unclear one-letter names like b, c and a, the schedulers are referred to through opaque package paths, and the MobileApi calls have terse names. A reader can't tell which operator sets the worker thread, which retries, and which subscribes. I want these chains written with the standard RxJava operator and scheduler names and clearer API method names, matching the other presenters, without changing behaviour.

Each request in this presenter sets the book domain on RetrofitUrlManager, creates MobileApi, and calls an endpoint with "1.0", token, key, strParams and sign. It then runs a chain of operators. The first call is b with a scheduler from rx.e.a_2. Next is c with a RetryDelay(3, 3000), then a with a scheduler from rx.android.b.a_2, then a again with an Observer. Read by position and by argument type, these are subscribeOn with the io scheduler, retryWhen with the retry policy, observeOn with the Android main thread, and subscribe. The two a calls show the trouble: the same name does two different jobs, so only the argument tells them apart.

I'll spell each operator out as subscribeOn(Schedulers.io()), retryWhen, observeOn(AndroidSchedulers.mainThread()) and subscribe. The order must not change. Moving observeOn above retryWhen would change which thread the retries run on. Swapping subscribeOn and observeOn would still run the network call on the io scheduler, since subscribeOn acts on the subscription wherever it sits in the chain. The endpoint methods become getNewReward and addNewRewardToShelf. The same rename has to happen on MobileApi itself, and every caller needs checking, because GuidePresenter, BookShelfAddPresenter, ReadCompletePresenter and the rest move to the same style. A method rename left half-done will fail to compile, which at least makes it easy to find. I'm not touching the Observer bodies. The unchecked casts in onNext stay as they are, since this work is only about naming.

Since behaviour should be identical, a test should pin down the threading and retry contract. The request is subscribed on the io scheduler and the result is delivered on the main thread. A failing call is retried through RetryDelay(3, 3000) before onError reaches the view. For both shelf paths, a BaseBean response still reaches the same view callbacks. Overriding the schedulers through RxJava's test hooks would let this run synchronously.